The composable lambdas in the app call a local flag-adjusting helper, which lives under several different packages, instead of the Compose runtime's own function for updating changed flags. Recompose callbacks should use the runtime's function everywhere, so that flag handling follows the runtime and one shared behavior.

Right now ListLambda's invoke casts the composer, reads the Integer argument and discards it, and ORs bit 0 into the stored flags. It then passes that value through ChangedFlagsHelper.updateChangedFlags from the runtime package before calling DropdownSelector.DropdownSelectorContent. The helper class turns up under several packages, among them runtime, k1 and compose, and one caller uses a computeChangedFlags name instead. That scatter is the problem. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I point every caller at it rather than keep a wrapper alive.

Each lambda keeps the value it already feeds in. Here that is flags | 1, and in other places it is a fixed constant such as 1, 7 or 196609. Arguments after the flags stay as they are, for example ActionBlockLambda's extraFlags. The import swap has to happen in every lambda file, including the ones not in this set. After that, the old helper classes probably have no callers left, but that still needs a check. A test should confirm that a flags value of 2 reaches DropdownSelectorContent as the runtime's updateChangedFlags(3).